The socket layer is moving from the old protocol types (Msg.BaseMsg with getHead().getReqId()) to the new common Packet type, whose header exposes getHeader().getRequestId(). RequestManager still reads the old accessors and still types its receive callback with IoPackage. As a result it no longer fits the rest of the provider. Requests need to be keyed, and failures reported, through the new packet while listeners keep working.

Today RequestManager narrows request.getPacket().getHead().getReqId() to int and uses it to key pendingPackages. The send-failed path looks the request up the same way and passes packet.getPacket() straight to each ResponseListener. onReceive takes an IoPackage and casts it to SocketRequest. SocketRequest now carries the new Packet type, since Subscription already builds a Packet and reads getHeader().getRequestId(). So these old accessors no longer match. I'll switch the add and send-failed lookups to getHeader().getRequestId(), still cast to int so the map keys stay the same. I'll also change onReceive to take SocketRequest directly.

ResponseListener.onResponse probably still expects a Msg.BaseMsg. Rather than widen every listener now, I'll build a minimal BaseMsg whose head carries only the request id. That lets listeners still match the failure to its request. Any other fields are lost, and a test should pin down that a failed send reaches listeners with the right reqId. The int narrowing still means colliding ids replace earlier entries. Callers of onReceive and the listener interface still need a look.